Several names in the dive log code say something other than what the values are, and that keeps causing confusion. The viewer and the book's calculation methods take a parameter called a dive number, but it is really the position in the book; the displayed dive number comes from the entry itself. The air consumption result is named as if it were scaled by 100, and it is not. The thumbnail size constants in the photo panel have height and width the wrong way round. Please rename these so the code reads correctly. Behaviour must not change.

In the viewer, `moveDataToGUI(int diveNumber)` passes its argument straight to `book.getFromDalroRix(...)` for every field except the photo number and the two cumulative times. It then shows `getDiveNumber()` from the entry it gets back. So the parameter is a position in the book, and the real dive number is a separate value stored on the entry. The existing doc comment already has to explain this ("diveNumber is used as the book position"), which shows the name is wrong. `moveDataToBook` uses the same misleading name. I'll rename both parameters to `diveIndex` and reword the comment so it no longer has to explain around the name. Whether the interface declaration in `DalroRixGUIInterface` should use the same name still needs a look.

The same mix-up is in the book class. `calculateCumulativeDiveTime(int diveNumber)` loops `i` from 0 up to and including the argument, calling `dalroRix.elementAt(i)`. `calculateAirConsumption(int diveNumber)` reads a single entry by `elementAt`. Both are positional, so both become `diveIndex`. That method also names its result `SACx100` and its intermediate `airUsedx100`. Neither is multiplied by 100. The air used is the pressure drop times cylinder litres, and the result is rounded to one decimal by `Math.round(x*10)/10.0`. I'll call them `airConsumption` and `airUsed`. The worked example in the comments should still hold: 200 to 50 bar in 12 l is 1800, and at 20 m over 45 min that gives 13.3.

The photo panel is the one place where renaming needs care, because the constants are passed by position. Today `SMALL_SCALED_IMAGE_WIDTH` holds 300 and `SMALL_SCALED_IMAGE_HEIGHT` holds 385. The call passes WIDTH then HEIGHT, and the comment admits that `scaleImage` receives them as height 300 and width 385. The intended behaviour is portrait images at height 300 and everything else at width 385. So the fix is to swap which name holds which value, and also swap the order in the call, so `scaleImage` still gets 300 first and 385 second. I won't change `scaleImage`'s parameter order instead. That would touch the method and possibly other callers, and the comment already describes the method's own contract correctly. After this, the comment no longer needs the "as passed" warning.

In the profile panel, `diveDurationJLUnitJL` has a doubled suffix, unlike its neighbours such as `averageDiveDepthUnitJL`. Renaming it to `diveDurationUnitJL` is local to the field, its construction, its bounds and its `add` call.

Edge cases stay as they are, and I only need to keep them intact. For position 0 the viewer asks for cumulative time at -1. The loop condition `i <= -1` is false straight away, so nothing is summed and `cumTime` stays 0.0. Presumably that is what gets returned. The "before" and "after" pair still passes `diveIndex - 1` and `diveIndex`. A dive duration of 0 still skips the division and leaves air consumption at 0.0. None of these renames changes an expression. The one reordering, the photo call, keeps the same argument values in the same slots.

Tests should confirm that nothing changed. The viewer should show the entry's own dive number for a given position, not the position itself. Cumulative time before the first entry should be 0.0. The air consumption example should still give 13.3. A 1200x800 image should still scale to 385 wide and about 257 high, and a portrait image should still come out 300 high.